Building a data table profile (and the auto form profiles) from the configured controls is unreliable. The loops expect each column, sub-column, group and element name as text and then look up the control by that name. Profiles should pick up every defined control, including columns nested inside column groups.

In the helper, the columns from tableControl.columns() are walked with controlColumns.iterator(). Each item is cast to String and used as a key for controlColumns.get(name). When a column is a ColumnGroup, its sub-columns are walked the same way through subColumns.iterator(). That only works if the plain iterator yields names. If it yields the stored controls instead, the String cast fails, or the map gets filled wrongly. I will iterate keyList() instead, because the loop body needs the name first anyway. Going over the values and reading a name off each control would be another route, but probably not every entry's key matches a name property. Also, get(name) is already how controls are fetched everywhere here.

The same pattern appears in AutoFormProfileHelper and AutoFormProfileEditViewModel for groups and elements, so those need the same fix. Any other callers of ObjectCollection.iterator() that expect names still need a look. The top-level loop is guarded by size() > 0 and the sub-column loop is not, but an empty key list simply does not iterate. A test should build a table that has plain columns plus a column group, and check that every column name, including the nested ones, maps to its control.